The JSON loader still assembles its own query string from a parameter map before fetching, even though callers are meant to hand it a complete URL. This extra encoding path duplicates work, makes the requested address differ from what the caller wrote, and clutters errors and logs. The loader should fetch exactly the URL it is given, and report that same URL in failures and debug logs.

Right now getJSONFromUrl copies the url into a StringBuilder and, when params is non-null, appends each entry URL-encoded as UTF-8. It picks '?' or '&' depending on whether a '?' is already present. That built target is what gets opened, named in the "HTTP <code> for ..." IOException, and logged as "Loaded ...". I want the connection opened on new URL(url) directly, and the same url string used in the exception and the log_d message. Once nothing encodes here any more, the URLEncoder import goes. Response handling stays as it is: the 200–299 check, reading the body line by line as UTF-8, building the JSONObject, and disconnecting in finally.

I keep the Map parameter in the signature instead of removing it. Dropping it would force edits at every call site. That fits the rest of this cleanup, where setters like setCallbackUrl and setServerMessage keep their signatures but stop storing anything. The risk is that a caller still relies on params being appended. Its values would then be silently dropped, so I need to check every caller and fold any real parameters into the URL it passes. A test should confirm that the request goes to the given URL unchanged, including one that already has a query. It should also confirm that a non-2xx response throws an IOException naming that exact URL.